The wire-format round-trip test handles a key message through the key manager. When another test in the same JVM has already logged in a connection, the key reply goes out on that live connection and changes that session's key on its server. The test should stay self-contained and leave other tests' sessions alone.

Right now the test builds a fresh `Messenger` only when `Messenger.getInstance()` returns null. Alone, that messenger has no connection, and the key reply is just logged as unsent. When another test has set up a connected messenger first, `KeyManager.getInstance().processMessage(keyMessage)` probably answers through that shared instance. The reply then reaches a real server and rekeys a session the other test depends on. The test result depends on the order tests run in.

I'll remember the current instance and install an anonymous `Messenger` whose `sendMessage` does nothing. I call `afterPropertiesSet` on it, which probably makes it the instance. Then I process the key message and, in a finally block, call `afterPropertiesSet` on the remembered messenger to put it back. Overriding `sendMessage` works for test doubles elsewhere. If there was no earlier instance, the stub stays in place, much like the unconnected messenger did before. The rest of the round trip stays the same. A test should check that the round trip still passes and that running it next to a logged-in session leaves that session's key unchanged.